The grain-based level meter widget is called LevelView2, a name that says nothing about what it does and suggests a stale second version of something. It draws linear input levels on a decibel scale as a row of rounded grains. It should get a descriptive name so readers of the renderers and theming code can tell what it is. Its behaviour must stay exactly the same.

The widget class in the ui.widget package extends View. Its doc comment says it draws a horizontal row of rounded grains and maps linear levels in (0, 1] onto a decibel scale with a floor of -40 dB. It is referenced by its class name in several places. The listener and broadcaster toolbar renderers call findViewById on it for the input and output level views, set its grain colours and observe the audio-level LiveData. In this theming object, ACTIVE_GRAIN_COLOR and INACTIVE_GRAIN_COLOR are Property objects typed on the widget, and their set overrides forward to setActiveGrainColor and setInactiveGrainColor. I am naming it DecibelLevelView, because the decibel mapping is what sets it apart.

This is a rename only. I don't want a typealias or a deprecated subclass kept under the old name, because either would keep the unclear name alive. Here that means changing the import and the type parameters and parameter types in both properties. The property names and the "activeGrainColor" and "inactiveGrainColor" strings stay as they are, and get still returns 0. The class moves to its new name. The constructors are renamed, and every renderer's findViewById type argument changes with it. Layout XML probably refers to the widget by its fully qualified class name, so I need to check the layouts holding inputLevelView, outputLevelView and input_level_view. A missed reference there would only show up at inflation time. A build plus inflating each of those layouts, and checking that theme.setProperty still applies the grain colours, should cover it.